The acceptance status screen's fragment names its view binding with a single letter, `b`, and uses it throughout onCreateView. This makes the code harder to read and search than the rest of the presentation layer, where names say what they hold. Give the binding a descriptive name so the fragment is clear at a glance. Runtime behaviour must not change.

Right now AcceptanceStatusFragment inflates FragmentAcceptanceStatusBinding into a local called `b`. It then uses that name everywhere: wiring the back button to backPressClicked, hiding actionButton and content, showing the progress layout, and, inside the request callback, toggling progress, error and content visibility and filling the title, subtitle and description from AcceptanceInfoData. A one-letter name hides what the object is, and searching for it is useless. I'm renaming it to `binding`, which reads naturally and matches the property name the Java activities use. I'm keeping it a local inside onCreateView and not promoting it to a nullable backing property. That would add lifecycle handling this fragment doesn't need, because the request helper only calls `done` when `view != null`.

This is a pure rename. Every use must switch together, including the one captured inside the lambda and the returned root, or the file won't compile. I'm doing the same kind of cleanup in nearby code: `r` becomes `response` in the request helper, `state(id)` gets a clearer loop variable, and misleading parameter names are fixed elsewhere. No behaviour changes, so existing checks of loading, error and content states should still pass. A simple check is that the screen still shows the error layout when the data is null and the content when it isn't.